The app's self-update flow has several problems. Download progress can show a wrong or negative percentage for large APKs. The update notifications set an odd raw value on their defaults, and the finished-download notification vibrates and flashes without being asked to, yet it does not go away when tapped. When an update is marked as mandatory, pressing Back still dismisses the update dialog, which defeats the forced update. The download thread can also leave the network stream and the output file open if an error occurs partway through. All of these should behave correctly.

In the DOWNLOAD case, the handler computes the percentage as count * 100 / length using plain int arithmetic. Once count goes past about 21 MB, multiplying by 100 overflows int, so the percentage wraps. I want to widen count to long before multiplying and cast the result back to int. The result is still at most 100 as long as count does not exceed length. The value of x is not passed to setProgressBar, which uses progress, so I should check how x is used further down in that block.

The notification setup ORs the literal 0x10 into notification.defaults. That bit value is the one FLAG_AUTO_CANCEL has, but it belongs in notification.flags, not in defaults. The intent was clearly to have the notification clear itself on tap. I'll use notification.flags |= Notification.FLAG_AUTO_CANCEL in both places. I'll also drop the DEFAULT_VIBRATE and DEFAULT_LIGHTS defaults from the completion notification and DEFAULT_LIGHTS from the other one. The explicit vibrate array and the ledARGB/ledOnMS/ledOffMS settings stay as they are. Whether they actually fire depends on flags elsewhere, and that still needs a look.

The dialog's onKey listener cancels the alert on KEYCODE_BACK no matter what. For a forced update, mUpdateAndroidInterface.getCoerce() returns "是", and in that case Back should be swallowed. The listener still returns true but skips alert.cancel(). Calling equals on the result of getCoerce() will throw if it is null. I'll probably keep that ordering to match existing usage, but it is worth checking whether other code can leave it null.

In DownloadApkThread, is and fos are locals declared inside the try block, so an IOException partway through leaks both. I'll hoist them to null-initialised variables before the try and close them in a finally block. I'll use a small helper that null-checks each stream and logs any close failure rather than throwing, so a close error on fos does not stop is from being closed. I'll stay with Java 6-era try/finally rather than try-with-resources, to fit the Android target. A test should confirm three things: the percentage stays between 0 and 100 for a length above 21 MB, Back does not dismiss a coerced dialog, and both streams are closed after a simulated read failure.